In the dynamic-activity up menu adapter, some names mislead readers. The private helper that loads the cached hot-up menu list is called getHostMenuList, which reads like "host", and the focus listener's flag is an opaque `b`. The names should say what they mean, so the adapter is easier to read and maintain. Behaviour must not change.

Today initData fills g_dataSource only while it is empty. It pulls a list of BO_HotUpMenu through a private helper named getHostMenuList, which returns the cached list for g_cacheHotMidKey via CacheClass.getCacheList. Everything else in the class calls this "hot": the element type, the cache key field. So "Host" looks like a typo and hides the helper's purpose. I rename it to getHotMenuList and update its single caller in initData. It is private, so nothing outside the class should depend on it, though a quick project search costs little. In onBindViewHolder, the focus-change lambda takes (view, b) and passes b to setSelected. I rename b to hasFocus so the row-highlight comment reads naturally.

This is part of a wider naming cleanup in other activities and fragments, but each rename there stays local to its file. There is no logic change, so no new test is needed. I only need the build to compile and the drawer menu to still fill once and highlight on focus as before.